Loading dynamic world options is unreliable when more than one request runs at once. Each run empties and refills one shared response object, so concurrent callers, or callers still holding an earlier result, can see lists that are half-cleared or mix options and messages from different runs. Each load should produce a complete, consistent result.

Right now `prepareDynamicWorldOptionsData` works on a single static `dynamicWorldOptionResponse`. It is declared final and created once, and each call starts by clearing its option list and message list and then refills them. Two overlapping calls interleave those clears and adds. Anyone who got the object earlier from the getter that returns `dynamicWorldOptionResponse` sees it change, or empty out, while they read it. The cause is reusing one mutable object across calls.

I'll drop the final modifier and give each run a fresh `DynamicWorldOptionResponse` instead of clearing the old one. An earlier caller then keeps the object it was handed, intact. I'll also make the method synchronized so two runs can't build and swap the field at the same time. A reader on another thread may still see the previous response rather than the new one. The getter is unsynchronized, so whether it reliably sees the new object probably needs a look, for example a volatile field. A test should run concurrent loads and check that each returned response holds exactly one run's options and messages, with no duplicates and no emptied lists.